The navigation lambda that opens detail screens builds its route strings through a helper imported from an internal ML Kit face-detection package. That package is not part of our code or any public API, so navigation depends on a vision library's internals and can break when that library changes. Routes for friend, status and party detail should be built without that dependency.

Today `navigateToId` switches on `routeIndex` and, for each numeric route, calls `t1_2.i(prefix, id)` from `com.google.android.gms.internal.mlkit_vision_face_bundled` to join a route prefix such as "friend_detail/" or "party_create?inviteeId=" with the Long id. The result goes to `navigator.navigate`. That helper's name is unclear and it lives in an internal package of a face-detection bundle, which has nothing to do with navigation. Judging by the call sites it does plain concatenation. Relying on it couples routing to an unrelated dependency.

I'll replace every call with ordinary string concatenation of the same prefix and `id`, and drop the import. I'm not adding a local helper because the join is trivial and the `when` branches stay readable. Each branch keeps its prefix and index mapping, and the else branch still goes to "status_detail/". Appending a Long to a String gives its decimal form, which is probably what the helper produced, though I should check that it didn't add padding or formatting. I also need to search other files for imports from the same internal package and remove them there too. A test should drive each `routeIndex` with a known id and assert the exact route string passed to a fake NavController, including the else fallback and the query-parameter form for index 7.